In a form with a key field, if I look up a key that finds an existing row and then correct the key to one with no row, submitting overwrites the first row. It should add a new row and leave the found row unchanged.

The lookup sets a flag when a key matches a row, and the submit decides between update and add from that flag. The not-found branch only seeds increment fields with their step and leaves decrement fields alone. It probably never resets documentExists, so after a first hit on lote 31 the flag is still true when lote 34 finds nothing. The submit then writes onto r31. The fix is to clear documentExists in that branch, next to the existing seeding, and the comment there should say so. Clearing it only at submit time would be wrong, because the lookup result is what actually knows there is no row.

The test stores r31 with lote 31 and saída 10, and declares Saída as a decrement field with a default of 4. After typing 31 it checks that the field shows "10-4", which proves the lookup hit. Then it types 34 and adds. It should assert the "Adicionado com sucesso!" message, exactly two rows, and r31's data still equal to lote 31 and saída 10.